Theme colours written as rgba with an alpha of exactly 1, such as "rgba(255, 0, 0, 1)", come out almost fully transparent instead of opaque. An alpha of 1 should mean full opacity, just as 0.5 already means half. Also, in the pressed-style background path, the gradient background should show the pressed background colour while pressed or selected and the normal background colour otherwise. Without these fixes, themed views look invisible or give no visual feedback.

When ThemeHelper parses an rgba colour, it scales the alpha by 255 only when the value is strictly between 0 and 1. An alpha of exactly 1 is stored as 1 out of 255, which is nearly invisible. That is the opposite of what anyone writing "1" means in rgba notation. I'll widen the check to alpha > 0 and alpha <= 1, so 1 becomes 255 and 0.5 still becomes 127 after toInt(). Zero stays 0. Values above 1 are still taken as raw 0–255 numbers, and hex alpha is untouched because the check is gated on !isHex.

The red, green and blue handling keeps its strictly-between comparisons here. Its comment currently says the channels follow "the same fraction rule as alpha", which stops being true. I'll reword it to describe what those comparisons actually do, so the two rules are not presented as identical.

In the branch that builds the StateListDrawable with pressedDrawable for the pressed, selected and wildcard states, nothing in that block gives gradientDrawable a state-aware colour. The else branch just calls setColor(backgroundColor). I'll give gradientDrawable a ColorStateList that maps state_pressed and state_selected to pressedBackgroundColor and uses an empty state set last as the fallback to backgroundColor. The order matters, because ColorStateList picks the first match, so the empty set must come last. I should still check how gradientDrawable is used elsewhere in this branch, to be sure this colour is not overwritten later.

Tests should pin down that rgba alpha 1 gives 255, 0.5 gives 127 and 0 gives 0, and that hex alpha is unchanged. They should also check that the drawable's colour resolves to the pressed colour for pressed or selected states and to the background colour for the default state.